Several views and adapters set visibility with raw integers, 0 for visible and 8 for gone, and need comments to explain what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named View visibility constants instead. Behaviour must not change: the same views show and hide in the same cases.

In IntermediateStageAdapter the tariff zone row calls setVisibility(0) when a zone exists and setVisibility(8) when it does not. The stage detail line stores 0 or 8 in a byte local, depending on whether stageDetail is null. Comments have to say that 0 is VISIBLE and 8 is GONE, which shows the literals don't carry their own meaning. I'll swap them for View.VISIBLE and View.GONE. Those constants are the same ints, so nothing changes at run time. Once the names say it, I'll cut the parts of the comments that decode the numbers. I'll keep the parts that explain intent: clearing the text so a recycled row doesn't show an earlier stop's zone, and letting the detail line take no space. The `visibility` local stays a byte. Assigning View.VISIBLE or View.GONE to it should still compile because they are compile-time constants that fit in a byte, but the compiler still needs to confirm that.

The same literals appear elsewhere and I'll fix them together: SearchButtonsView's positionIcon, SettingsRowHolder's root view, and LineWidget's transportTypesIcon. Each class needs android.view.View imported if it doesn't have it already. Tests should pin down that the tariff zone view and the stage detail view are visible when a value is present and gone, with the zone text cleared, when it is null. The content description should keep its two forms.